The Mine tab tests don't check what happens when a stored session expires and the refresh is also refused. The tab should fall back to the logged-out state ("登录/注册"), and the cached token should be cleared, so users aren't left looking logged in with a dead session.

The existing test above waits for the tab to show "登录/注册" with CacheUtil.tokenData cleared, so the logged-out path is already exercised in one form. What nothing pins down is a session that goes stale while the user is already viewing the tab as logged in. The test server has expireTokens with a refreshToo option, which lets me make both the access token and the refresh token invalid at once. My guess is that re-entering the tab triggers the browsing-history request, which gets a 401. The refresh attempt is then rejected, and the app should drop the session.

To re-enter the tab, I switch bottom navigation from ll_bottom_navigation_bar_3 to bar_1 and back using performClick. That path is closer to real use than calling a lifecycle method directly. For this I need android.view.View for findViewById. The test first stores a login and waits until the user name shows the mobile number. Only after that does it expire the tokens. Then it asserts two things: the name label goes back to "登录/注册", and CacheUtil.tokenData is null. Neither the UI nor the cache should be left holding the dead session.